The image matrix view no longer compiles. The animation duration read from preferences is not a Float where one is expected, and the matrix animation reads its interpolation value in a form the base animation type does not accept. It should build again, with the animated zoom-to-rect behaving as before.

In zoomToRect, the value of PrefsUtil.getAnimationDuration(context) goes straight into a Float. The helper probably returns an integer count of milliseconds, and Kotlin does not widen that on its own. I convert it with toFloat() at the call site instead of changing the helper's return type, because other callers probably rely on the integer form. In MatrixAnimation.run the code reads interpolation with property syntax. The superclass probably declares getInterpolation() as an ordinary function, so there is no property to read. Calling getInterpolation() directly fixes it without reshaping the base class, which would be a wider change. The rest of run(), including the isDone check and the reused temp buffer, stays as it is.

The touch-handling subclass has the same kinds of breakage, and I fix it in the same pass. It needs explicit getBitmapRect() and setPerformRectMapping(true) calls, toFloat() on the bitmap width and height, and proper androidx compat class names. A test should check that an animated zoom lasts for the configured duration, that each frame interpolates between the start and end matrices, and that it finishes on the target rect.